Phone numbers in chat are supposed to be hashed, but a number at the end of a message slips through whenever the message ends in a space, "-" or "_" rather than a digit. Such numbers should be caught like any other. Several numbers in one message should also all be handled reliably.

The loop over profanityReplaced treats space, "-", "_" and digits as extending the current run, and runs the hashing branch when it meets some other character. To check a number that ends the message, it lets the last position fall through, but only if that character is a digit. So "call 5551234 " or "5551234-" never reaches the hashing branch, and the run is dropped. The fix is to drop the digit test from the last-position exclusion, so the final character always falls through whatever it is. The else-branch then sees the run and applies its existing rule of four or more digits, so a trailing separator on a short run still does not trigger hashing.

I also notice that the block that removes the markers around phnStart and index - 2 never clears the phone flag. That flag probably carries over into later runs and changes how they are handled. I reset it to false once a number has been processed. Tests should cover a number followed by a trailing space, a trailing "-" and a trailing "_", and a message holding two numbers.